PririBexMemberUtils is cluttered with explicit casts that add nothing. The friend list from FriendInfoProtocol is cast to FriendEntity on every access, and the value from the member manager's map is cast to PririBexMember. These casts make the code noisy, hide the real element types, and keep an import around only to support them. Please remove the casts so the code relies on the declared generic types. Behaviour must stay exactly the same.

Right now, when a lookup through FriendInfoProtocol.getFriendInfoList succeeds, the method that builds a PririBexMember checks that status is 1 and that the first friend entry exists. It then reads avatar, title and name from that entry, casting it to FriendEntity three separate times. getCachedMember casts the result of PririBexMemberManager's getMemberMap().get(n) to PririBexMember. These casts are only redundant if getFriends() returns a typed list of FriendEntity and getMemberMap() is typed with PririBexMember values. I still need to confirm both declarations before dropping the casts, because with raw types the code would stop compiling. The EQManager cleanup of the same kind suggests a project-wide pass over these signatures.

I am keeping the null and emptiness guards in the if condition as they are. I am also not pulling get(0) into a local variable. That would be tidier, but this pass is only about removing casts, and it leaves the call sequence unchanged. Once the casts are gone the FriendEntity import has no other use, so it goes too. getCachedMember should still return null when the map has no entry for the id, as its doc comment says. A test should check that a successful lookup copies avatar, title and name from the first friend, that a non-1 status leaves them unset, and that a missing cache entry returns null.